Resetting today's steps while step tracking is running does not really reset anything. The confirmation clears today's stored steps and minutes and the app restarts, but the tracking service keeps running with the old totals. The next walk resumes from the old count, for example 640 steps and 25 minutes, and writes those numbers back. After a reset, the Today tab should show 0 steps and 0 minutes, and further walking should count up from zero. Otherwise the reset button is misleading.

Today, confirming the reset zeroes the stored steps and minutes for today. Then `App.refresh` restarts `MainActivity` and finishes the current activity. It never touches `MyService`. The service probably holds its own running `steps` total, and `App.stepCount` keeps the minutes in a static. Both survive the refresh, so the next accelerometer window that passes the threshold adds 2 to the old total and stores it again. The existing test only checks the stored zeros and that `MainActivity` is launched next, so it can't catch this.

I'd rather stop the service inside `App.refresh` than teach the service to notice a reset, whether by a broadcast or by re-reading storage on every window. The new `MainActivity`'s Today tab probably starts the service again, and a freshly created service should read today's stored values, which are now zero. Stopping the service does not clear the static `App.stepCount`, so I also reload it from `getMinutesForDate(today)`. That keeps the in-memory minutes in line with what was stored.

Other callers of `refresh` will also stop and restart tracking. That looks harmless, but those call sites still need a look.

The test should start with today at 640 steps and 25 minutes, with a created service. After confirming the reset, it should check that storage reads 0 and that a stop request for `MyService` was issued. Then it should destroy that service and build `MainActivity` from the restart intent, and the Today tab should show "0" for both steps and minutes. Finally, it should create a new service and feed five windows of 82 alternating accelerometer samples. That should give exactly 10 steps, which proves counting resumes from zero and not from 640.